The Calculation tab of Tools > Options is not ready to ship. When the maximum-iterations value is rejected, the message box shows hard-coded debug placeholder text in Korean instead of a proper localized message. An empty field is not rejected at all: validation falls through and, if the text is null, fails outright. The panel also still uses the older settings, dialog-control, message-box and error-handling calls that its sibling option panels have moved off. Bring it in line so that bad input gets a clear, translatable message and the tab behaves like the rest of the dialog.

Right now CalcOptionsPanel holds a UserConfiguration and fetches every control with dialog.lookupControl. It reaches the sheet view through dialog.getSheetView() and shows errors with MessageBox.show. The texts are "Debug 0 보다 크게!!" and "Debug 숫자!!", which are developer placeholders and not resource strings. When Calc Sheet is pressed it catches CalcException and casts the book view's controller to CalcViewController to call handleCalcException. GeneralOptionsPanel and ViewOptionsPanel are moving to dialog.getView() and dialog.getControl, and ViewOptionsPanel is moving to BookSettings. This panel should use the same calls so the dialog works one way throughout.

The functional bug is in the max-iterations check. The guard for a null or zero-length value contains only a comment saying there is no early return. Execution then continues to value.trim(), which throws a NullPointerException when getText() returns null. An empty string goes on into parsing, and what happens there is never a deliberate "not a number" rejection. An empty field is plainly not a number. I will call showNotNumberError() and return false there, the same result the non-numeric case should give. I will not treat empty as zero or quietly keep the old value, because the user would not see that their entry was dropped.

For the messages, I will fetch the text from CalcResources using ID_MSG_ITERATION_NOT_POSITIVE and ID_MSG_ITERATION_NOT_NUMBER. Each key needs an entry in every resource bundle, and I still need to check that those entries exist. The dialog title stays csv.getApplicationName() and the type argument stays 2. The only change there is the switch from MessageBox.show to MessageBox.showMessage, and I must confirm that showMessage takes the same BookView, message, title and type arguments.

For the calc-sheet error path I will catch DocumentException and hand it to dialog.getView().getBookView().getActiveSheetPane().handleError(e). That is better than keeping the cast to CalcViewController, which assumes a particular controller type sits behind the book view. The active sheet pane is also where the error belongs, since the recalculation runs on the active sheet. That also drops the CalcViewController import. I have to confirm that calcActiveSheet() now declares DocumentException, or the catch will not compile. dialog.onOk() still runs after the try block whether or not the calculation fails, and I am leaving that as is.

Other code has to follow. Whatever builds the options dialog has to pass a BookSettings into the CalcOptionsPanel constructor. OptionsDialog has to provide getControl and getView, and the old lookupControl and getSheetView callers elsewhere should be checked. The dialog cast in the constructor stays the same, so passing any JDialog other than an OptionsDialog still throws ClassCastException. The control IDs are unchanged, and so is the Mac-specific relabelling of calcNowButton.

A test should open Tools > Options through the menu and select the Calculation tab. With the max-iterations field cleared, it should confirm that OK is refused and that a message box appears showing the resource text for the not-a-number case, not a debug string. Typing zero should bring up the not-positive message. It should also press Calc Sheet and check that the dialog closes through onOk. The test has to restore the saved preferences afterwards so that other tests are not affected.